The generated view bindings for this app do not agree on their click listener. They all extend a local debouncing listener class whose package name is unclear, but some override onDebouncedClick while others override doClick. So the same base class is used with two incompatible callback names, and at least one group cannot be a valid override. Every binding should use ButterKnife's own debouncing click listener with a single callback, so the bindings build again and each tap on a bound view reaches its annotated handler. This fragment's morning and afternoon location and time views are among the affected bindings.

In SettingDailyNotificationFragment_ViewBinding, four views get click listeners: the afternoon location, morning location, afternoon push time and morning push time. Each listener is an anonymous subclass of DebouncedClickListener, imported from a package whose name is unclear. Each one overrides onDebouncedClick and forwards to the matching target method, such as onAfternoonLocationSetting or onMorningTimeSetting. Other bindings that extend the same class, such as the opacity fragment and the widget setting activity, override doClick instead. Both callback names cannot be the right override on one base class. This inconsistency is the real problem: depending on what that class declares, one group of bindings fails to compile or never receives clicks.

The project already depends on ButterKnife, since Unbinder is imported. ButterKnife ships DebouncingOnClickListener in butterknife.internal, and its abstract callback is doClick. I could instead patch the local class to declare both names, but that keeps a second, divergent copy of a library type alive. So I will point every binding at the ButterKnife class and rename each override to doClick. The forwarded target calls stay as they are, and ViewFinder stays as the view lookup helper. The change has to be applied in every binding file, including the ones I am not editing here. Comments that name onDebouncedClick, like those in the lock screen holder and home detail fragment, need to say doClick. I also still need to check whether anything else references the local listener class before dropping its use.

One edge case is lifetime. These listeners capture the constructor's target, as the existing comment notes, so I still need to confirm that unbind clears each stored view's listener. A test should click each of the four views and assert that exactly the matching handler runs once. It should also check that a rapid second tap is swallowed by the debounce, and that no handler fires after unbind.